When a user rejoins a table after the player in a lower seat has left, both the four-card and the three-deck playing screens put him in the wrong place. His own seat is not recognised, so the table is drawn as if he sat somewhere else: his name ends up beside another seat instead of in the user's position. He should always appear in his own place, whatever seats are empty. This matters because an empty seat before robots arrive is common after someone leaves, and a misdrawn table confuses turns and cards.

Both screens work out the local user's seat by scanning the seat map. In PlayingScreen, getMySeatIndex walks an index from 0 up to the map size, builds the key "s" plus the index, and looks it up in playersBySeat. PlayingScreen3Deck's getSeatNumber does the same over players. That scan assumes the keys run from s0 without gaps. Once the player at s0 leaves and nobody fills it, the map has fewer entries than the number of seats from s0 to the highest one. The loop then asks for s0, which is absent, and it stops before reaching the user's real key. In PlayingScreen the null entry is dereferenced directly, so the call probably falls into the surrounding catch. In the three-deck screen the null is skipped but the user's seat is still never reached. Either way the fallback seat is returned, and the table is rotated wrongly.

The fix is to stop inventing keys and iterate the map's values, matching on the stored user id and returning that player's own seat field. That removes the assumption about contiguous seats and the null case together. Keeping the index loop and widening its bound to a fixed seat count would also work, but it would hard-code the table size and keep the null handling. Iterating values is shorter and correct for any layout. The fallback when the user is absent stays as it is.

To reproduce this I need a second real client that can create a table, invite the user and then leave. FriendsTest already has such a client in its inner Other class. I'll make it a static nested class that takes the AppDriver, so TableTest can construct it, and update FriendsTest's setup to pass app in.

The test runs once per deck type, 1 and 3. Each time the other player creates a DJ table and invites the user, the user accepts and lands on the matching screen, and the other player leaves with RL. I set startTimeMs to 60000 so robots don't fill the empty seat. Then the app restarts. On the first pass the daily bonus screen comes first and must be collected and dismissed. After that the user accepts the rejoin question on the Dashboard. The assertions pin the user's name to txtUserName0 and not txtUserName1. Afterwards the test restarts, declines the rejoin and leaves time for the leave to reach the server before the next deck.